The description screen's toolbar does nothing. It has no up arrow, and tapping where one should be does not go back. Users who open a video's description from the home screen should see a back arrow in that toolbar, and tapping it should return them to the home screen, just like the system back button does.

Today onCreateView inflates the layout, binds with ButterKnife and calls initViews, but initViews is empty. The bound mToolbar is never handed to the activity as its action bar, so it shows no up arrow. The menu handler is named a(MenuItem), and it reaches the host through l(). These names are unclear, and the fragment menu system only calls onOptionsItemSelected, and only after setHasOptionsMenu(true). So the android.R.id.home case can never fire. I'll switch to the standard framework calls: getActivity(), onOptionsItemSelected with super.onOptionsItemSelected as the fallback, and onCreate in place of super.a.

In initViews I'll cast the host to AppCompatActivity, call setSupportActionBar(mToolbar), turn on setDisplayHomeAsUpEnabled and call setHasOptionsMenu(true). The cast assumes the host is an AppCompatActivity. The host that adds fragments to R.id.container is one, but any other host still needs a look. getSupportActionBar is non-null right after setSupportActionBar. initViews has to stay after ButterKnife.bind, because mToolbar is null until then.

HomeFragment needs the same renames. It should also replace the container with DescriptionFragment on the back stack, so onBackPressed pops back to home. HomeFragment claims the action bar in its own onCreateView, which probably runs again when the back stack pops, so it should take its toolbar back. A test should pin down that tapping home on the description screen returns to HomeFragment with its toolbar and menu, and that other items fall through to the superclass.